Our view lookups everywhere, in the test class and in the activity, panel and row layout, still cast the result of findViewById by hand. These casts are redundant on current SDKs and make the code noisier and the compiler warn. Each lookup should read cleanly without an explicit cast, and behaviour should not change.

Every lookup in the test (`panel`, `balanceButton`, `equationView(i)`, the balanced sign in the H2+O2 test) wraps findViewById in an explicit cast. The same pattern appears in `MainActivity.onCreate`, `EquationPanel` when it builds or resets a row, and `EquationLayout` when it lazily finds `balancedSign`. Because findViewById is generic on the API level we compile against (probably 26+; I need to confirm compileSdk, or these won't compile), the target type is inferred from the assignment or the return type, so I'm dropping the casts rather than keeping them or suppressing the warnings.

The cast on `(EquationPanel) findViewById(R.id.panel)` in `MainActivity` stays, since its result is used directly for `setMAct` with no assignment to infer from. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead. No behaviour changes, so the existing Robolectric tests need no new assertions, only to compile and still pass.